The radar test for the west edge of the server's region is flaky. It waits only for the timeline to show the error state, then checks that the tile at 51°N, 14°W is greyed out. Other tiles outside the region can fail first and set the error state before this tile's request has been answered, so the pixel check sometimes runs too early and fails. The test should wait until this tile's failure has actually been drawn, so that it passes reliably.

Today the test opens the radar at longitude -11.0 and idles until `timeline(activity).state` is `TimeLineSeekBar.State.ERROR`. After that it asserts that exactly one request hit the `/6/29/21.png` path, that the "Network error. Tap to retry" text is shown, and that the pixel at the screen location of `LatLng(51.0, -14.0)` is grey. The ERROR state is global, though. The tiles west of -11.25 are all outside the region, and any of them can fail first. So the timeline can reach ERROR while the tile under that point is still pending, and the pixel check then races the rendering.

I'll compute the screen point earlier and move the greyness rule into a small `greyed` lambda. The rule stays the same: red below 200 and red within 20 of blue. The wait condition becomes ERROR and `greyed` at that pixel. The final assertion reuses the same lambda, so the rule can't drift between the wait and the check. The request-count and error-text assertions stay as they are. If the tile never greys, the loop stops at its timeout and the assertion still reports the pixel value in hex. I'll add a comment saying why the wait needs both conditions.